The signature screen's small UI task reaches into the activity binding through an unclear type, `wf`, imported from an unrelated measurement package. It pulls views out by single-letter fields such as `i`, `g` and `a`, and casts them to ScrollView, LinearLayout and Button. It also passes raw numbers like 130 and 8 for focus and visibility. Readers cannot tell which view each branch touches. The code should say plainly which view each action affects, without changing what the screen does.

Right now `SignatureBindingTask.run` switches on `kind`. Case 0 scrolls a ScrollView to the bottom with `fullScroll(130)`. Case 1 hides a LinearLayout with `setVisibility(8)`. The default case enables a Button. Each branch reads `this.activity.binding` as a `wf`, takes a field (`i`, `g`, `a`), and casts it. If the binding is null, each branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws. The casts only exist because `wf` exposes untyped, unnamed fields, so nothing tells the reader or the compiler which view is meant.

I want the local variables to be the screen's own generated binding, `ActivityWebviewSignatureBinding`, so I can use `logScroll`, `progressPanel` and `btnStart` directly and drop the casts. The numbers 130 and 8 become `View.FOCUS_DOWN` and `View.GONE`, which have the same values. I'll keep the null check and the uninitialized-property throw in every branch, so behaviour stays the same. This only compiles if the `binding` field on `WebViewSignatureActivity` is also declared as the new binding type. That class, and probably any other code that reads `binding.i`, `.g` or `.a`, has to change along with this file. I still need to confirm that the layout's view IDs produce exactly those field names.

A test should cover three things. Kind 0 scrolls the log view to the bottom. Kind 1 sets the progress panel to GONE. Any other kind enables the start button. A null binding should still raise the uninitialized-property exception naming "binding".